ImageSourceType and ResourceUtils now live in new packages: com.lanvalix.model.image and app.res. This turntable result view still imports them from the old com.lanvalix.framework.ui.image and res packages, so it no longer resolves. It needs to point at the new locations so the module builds again.

This view imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from the bare res package. Both types have been moved: ImageSourceType into com.lanvalix.model.image and ResourceUtils into app.res. The same update is being made across many sibling views, adapters and dialogs, some of which referred to ResourceUtils under other package names such as resources or resource. They all converge on app.res. The fix here is only to repoint the two imports. I am not adding aliases or forwarding types in the old packages, because every caller is being migrated together. A compatibility shim would keep two names alive for the same type.

The class bodies should not need any change, as long as the moved types keep the same simple names and members. That still needs a look, for example the enum constants used when loading images and the ResourceUtils helpers used for strings and colors. The other imports, like AppImageLoader, ImageLoaderHelper and MicoImageView, stay in com.lanvalix.framework.ui.image.loader and widget. There is no behaviour to test. A successful compile of the module is the check, plus a search for any leftover references to the old package paths.